The cash-account onboarding list items, such as the title item with its spacer, label and badge, are written against project-local packages (checks, core, functions, internal). They use terse members like Intrinsics.g and Unit.a instead of the Kotlin runtime types. Because of this, the item lambdas are probably not the Function3 and Unit types that the lazy list and Compose APIs expect, so they are hard to use and hard to read. These classes should build against the real Kotlin standard library and keep exactly their current behaviour.

Right now CashAccountItemContent extends a raw Lambda from the internal package and implements Function3 from functions. It checks its LazyItemScope receiver with Intrinsics.g from checks and returns Unit.a from core. The body has two paths. It composes the column with its spacer, title Label, Badge and bottom spacer when the bits masked by 81 do not equal 16 or composer.s() is false. Otherwise it calls composer.A() and skips. The names g and a are unclear, and the types are probably not the ones that LazyItemScope item builders accept, which is why this needs fixing.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I prefer this to renaming members inside the local packages or wrapping the items in adapters, because the rest of the code already expects the standard types. The Kotlin Lambda is generic, so the class becomes Lambda<Unit>. The receiver check becomes checkNotNullParameter with the same "$this$item" name, and both returns become Unit.INSTANCE. I still need to check that the constructor's call to the Lambda constructor works against kotlin.jvm.internal.Lambda. The skip condition, the layout calls, the imports from helpers, layout and lazy.scroll, and the unreachable throw after RecurringTransactionGenerator.invalidApplier() all stay as they are.

The same migration has to be applied to the sibling classes. CashAccountCellItem also swaps Intrinsics.f for checkNotNullExpressionValue. EmptyItemContent needs it too. In income.summary.details, HeaderItemContent and EmptyStateItemContent import from bh, ch, p0 and sg. Other files probably need the same pass. A test should do three things. First, it should pass INSTANCE where a kotlin Function3 is required. Second, it should check that a null receiver throws and that the message names "$this$item". Third, it should confirm that both the compose path and the skip path return the Unit.INSTANCE singleton.